The ad detail section is out of step with the app's theme layer. The theme API has moved to property-style access for colours and typography, and the pros/cons list is now reached differently. This screen still uses the old forms, so it no longer builds against the current UI kit. It needs to use the current theme API and the current pros/cons list so the module compiles again. The screen should look and behave as before: same colours, text styles, play icon tint, and pros/cons block, including which content shows.

Today AdDetailSection reads theme values by calling functions: `ThemeProvider.colors()` and `ThemeProvider.typography()`. It reads the play icon tint straight from `AppColors.playIconTint`. It shows the pros and cons through `ProsConsSection.showProsCons`, passing the background as `bgColor`. Other call sites across the project are being moved to property access, such as `ThemeProvider.colors.background` and `ThemeProvider.typography.titleStyle()`, and to `AppColors.current.…`. The pros/cons composable in `app.ui.button` is a top-level `showProsCons`. So this file refers to shapes that no longer exist and has to follow.

The fix is mechanical. Every `colors()` and `typography()` call becomes a property read, and the style helpers `titleStyle()` and `sectionTitleStyle()` stay as calls on the typography object. The play tint goes through `AppColors.current`. The import switches to the top-level `showProsCons`, and the call passes the background under `color`, which I expect is the parameter name now; I'll confirm it against the signature. I could add a compatibility shim that keeps `ProsConsSection` and the function-style accessors alive. That would leave two ways to reach the theme, though, and other screens are already dropping the old forms, so I'd rather update the call sites.

I am deliberately not changing behaviour here. The visibility condition still mixes `&&` and `||` as the comment describes. The image check still uses a case-sensitive `endsWith` to choose between the background and text-primary colours. The click still reports `videoId`. The logo keeps its null content description. The pros/cons block should still appear only where it did before; only the way it is invoked changes. I also need to check that `AppColors.current` exposes `playIconTint`, and that the theme still provides `background` and `textPrimary` under the new access path.

A test should render AdDetailSection inside the app theme. It should cover non-empty likes and dislikes and check that the pros/cons title and every item appear. It should also cover the case the existing comment describes, where likes are non-empty, dislikes are empty and there is no video, and confirm that nothing is shown. A screenshot check would catch any colour or style drift from the theme migration.